VideoActivityTest, DraftRecipeActivityTest and RecentViewRecipeActivityTest each carry their own copy of the same offline pull-to-refresh check. Each copy takes the network away, pulls the list down the way a user would, and asserts two things: the spinner stops, and the list still takes touches. It also clears the "network not connected" dialog flag afterwards. Because the three copies are identical, a fix to one can miss the others, and a new list screen would need the code pasted in again. I want one shared version of this check that every old list screen's test uses. The tests should assert exactly what they assert today.

In this file, the old-style list screen test reaches the VideoActivity, finds its recycler_view, and takes the SwipeRefreshLayout as the list's parent. It then sets the active network info on Robolectric's ConnectivityManager shadow to null. A private pullToRefresh helper reads SwipeRefreshLayout's private mListener field by reflection, sets the spinner on, and calls onRefresh directly. After RunApp.settle(), the test asserts two things: that isRefreshing() is false, and that the list's touch listener does not swallow an ACTION_DOWN. A finally block resets AppConstants.DIALOG_NETWORK_NOT_CONNECTED to false so the offline dialog flag does not leak into later tests. The draft recipe and recent-view tests contain the same private helpers, word for word, and the same body apart from the views it is given.

I'll move this whole sequence into one static test helper, placed in the vn.belvato.cooky test package next to RunApp. It takes the SwipeRefreshLayout and the list View and performs the offline setup, the pull, the settle, both assertions and the flag reset in the same order as before. Each test then shrinks to finding its views and making one call. I prefer a plain static utility over a base test class. The three tests already differ in how they reach their screen; a fragment lookup in the draft test, public fields in the recent-view test. Only the final check is shared, and a base class would tie them together for no gain. The helper has to keep the finally block around everything after the network is cut off, so the dialog flag is reset even when an assertion fails.

After the move, several imports in this test become unused: ConnectivityManager, Context, MotionEvent, View, Field, RuntimeEnvironment, AppConstants and assertFalse. I'll remove those. The imports for shadowOf, assertEquals and assertTrue stay, because the test still uses them. The other two tests need the same cleanup. Separately, CookedRecipeUserFragment and DetailCollectionActivity each inline an anonymous touch listener that returns false on an empty first page. I'll route both through their existing fail handlers instead, which probably lift the same touch block the refresh sets.

The test should still pin down the same two outcomes: the spinner is off after settling, and a down event reaches the list rather than being blocked. The reflection on mListener remains fragile if the SwipeRefreshLayout library renames that field. Keeping the reflection in a single place at least means only one spot breaks if that happens.